The shared "imageUrl"/"placeholder" binding adapter still loads images through Picasso, while the app is moving its image loading to Glide. Data-bound images should load through Glide like the rest, with the same placeholder behaviour: the placeholder shows while loading, on failure, and alone when there is no URL. This lets Picasso be dropped.

Today, when a URL is present, the adapter runs it through URLTagReplacer.replaceTags, builds a Picasso RequestCreator with the old Picasso.with call, and adds placeholder and error drawables only when a placeholder is given. With no URL it sets the placeholder directly and returns early. I keep that early return and replace the loading path with one Glide chain that applies RequestOptions with the placeholder as both placeholder and error. I expect Glide to accept a null drawable there, so the Picasso null guard should no longer be needed, but I still need to confirm this.

The riskier part is dropping the tag replacement. Glide now receives the raw URL. Every layout that binds imageUrl must pass an already-resolved URL, or resolve it in its view model. I need to audit those call sites, and probably check how other loaders such as ImageLoaderUtil handle it. A test should pin down three cases: a null or empty URL shows only the placeholder, a failed load shows the placeholder, and a null placeholder does not crash.